The answer and view objects that the onboarding, account, inbox, shift-header and shared-media code hand to the screens use field names that don't agree with each other. A success flag is "saved" in one place and "ok" in another. A failure text is "message", "errorMessage" or "invalid" depending on the screen, and some names, like "message" on phone answers, carry both success and failure text. Screen code has to learn each object's own vocabulary, which invites mix-ups. I want one consistent, role-describing set of names across these objects, with no change in behaviour.

In the onboarding code, every form submission ends in a FormAnswer. It is often built with a leading positional success flag and sometimes a positional toast as the second argument. Named arguments cover the rest: saved, message, fieldErrors and, for the job request, returnTo. The profile path, the domain and generic catch paths, and the "saved but reload failed" path all fill message with failure text. In the last case the answer is still successful, so a single object carries the toast and a message at once. The word message does not tell the screen which of the two is the problem. The status summary view has its own loose names too: showSummary is really "there is a request block", jobLine is just the dotted line under the hospital, and submittedOn holds the submitted date text.

The cause is naming that grew per screen. The same thing goes on in the account code. There, PhoneAnswer's message holds the saved toast and also the nothing-changed text, fieldError is specifically the phone error, and errorMessage is the general one. EmailAnswer calls its field-level error invalid. I want the same roles to have the same names everywhere: ok for the flag, toast for success text, error for the general failure text, and a field-specific name where there is one. So in this file saved becomes ok, message becomes error, returnTo becomes backTo, and the summary fields get names that say what they hold. The other types get the same treatment: the inbox row, the shift header, the shared-media caption and the cover-gone flag on the request view.

I could add new properties alongside the old ones, or keep deprecated aliases. That would double the surface the screens see and defeat the point, which is a single vocabulary. These types are built in a handful of places, so a straight rename is manageable. The compiler will flag every named-argument site I miss.

The risk I have to watch is the positional calls. FormAnswer(false, error = ...) and FormAnswer(true, s.get(toast), error = ...) depend on the parameter order staying as it is. The rename must not reorder the constructor, or the toast would silently land in the wrong slot. Comments that name fields need updating too, like the one that says department and job errors set returnTo, so they don't point at names that no longer exist. The screen code that reads these properties has to move in step, and it still needs a look. In the inbox class I am also widening api, page, nurseItems and covers from private to internal, probably so that code within the module, such as tests, can reach them.

A test should pin down the behaviour that must survive the rename. A domain failure whose field errors map to form fields gives a null error. On the profile path, one with no mapped fields gives the server message, or the generic text when that message is empty. When both department_id and the job key are rejected, backTo is the department step. When the save succeeded and the reload failed, ok stays true with both the toast and the error set. On the phone side, it should pin that phone_national or PHONE_INVALID fills phoneError, not error.